The DAO implementations are cluttered with explicit casts that the compiler doesn't need. Examples include the cast on the result of DBUtil.performBlocking and the casts on Converters.jsonConverter.fromJson(..., SomeClass.class). WoltConfigDao_Impl.getConfig and its sibling DAOs should read cleanly with no redundant casts. This keeps the code easier to maintain and stops it hiding real type information. Behaviour must not change.

In WoltConfigDao_Impl.getConfig the whole DBUtil.performBlocking call is cast to WoltConfig. Inside the lambda the JSON column is decoded through Converters.jsonConverter.fromJson(printedOrderConfigJson, PrintedOrderConfig.class) and then cast to PrintedOrderConfig. Both casts look redundant. fromJson takes the Class argument, so it is probably generic over that type. performBlocking probably returns the lambda's result type, inferred from the method's declared return. I still need to check both signatures: if either returns Object, dropping the cast will not compile. The same pattern appears in the other DAOs, including BuyerSwitchDao_Impl, CashRegisterDao_Impl and WarehouseDao_Impl. The raw (List) casts there are the worst case, because they silence generic checking, so I'm cleaning them all together rather than one file at a time.

The fix is only to remove the casts. It does not move to typed helpers or change any queries. Runtime behaviour should stay the same. The same values come back, a NULL JSON column still reaches fromJson as null, and the Boolean and Long null handling is unchanged. Compilation is the real check. A sensible test reads a config row with a NULL printedOrderConfig and with a populated one, and confirms the decoded object and the null result are unchanged.